When a main-menu row has sub-rows, tapping it opens a sub-menu that lists the children of id 0 rather than that row's own children. Users land on an unrelated, oversized list. The sub-menu should show only the tapped row's children, and those children should play properly.

The dashboard click handler checks whether the tapped row has children. If it does, it starts page2 with the extra "id" hard-coded to 0, so page2 lists getChildsOfParent(0) instead of the row's own children. The existing test encodes this: it asserts that sub.mid is 0 and that the menuu2 adapter holds 11 rows. The fix is to pass recordID instead. Leaf rows already go to showabout with column 3, and that path stays as it is.

The test should stop checking the id and count, and check what the user sees instead. The row texts of the sub-list should be exactly the two children, "تاریخچه" and "اهداف". Tapping the first child should open player on the history URL, and pressing next should move to the goals URL, which shows that page2 passes a sibling list scoped to this parent. The fixture probably needs live rows 61 and 62 for those children, so UpdateTest's expected id and text5 columns grow to match.